The login and phone-binding screens each call the analytics and toast helpers under different names. In the phone-code verification screen, events go through `Analytics.trackEvent`/`trackEventParam` and toasts through `ToastUtils.showToast`. Neighbouring screens use `logEvent`, `event`, `onEvent`, `show` or `showToast` on similarly named classes. This makes the flow hard to read and easy to break when a helper changes. I want every screen in this flow, the verification screen included, to use one event-logging helper and `ToastUtil.show`. Event names, parameters and toast texts must stay exactly as they are.

The verification screen logs three events. `register()` sends "rl_binding_phone_click_login" and `requestVcode()` sends "rl_binding_phone_click_get_vcode", both through `Analytics.trackEvent`. The result callback sends "rl_phone_vcode_complete" with a "status" parameter of "1" or "0" through `Analytics.trackEventParam`. Toasts go through `ToastUtils.showToast`. There are four of them: the missing-phone message in the intent check, "验证码已发送" after a successful send, and two server error strings. The sibling screens reach the same kinds of helpers under other names: `Analytics.logEvent`, `Analytics.event`, `Analytics.onEvent`, `ToastUtils.show` and `ToastUtil.showToast`. The inconsistency itself is the problem, not any single call.

I'm settling on `EventLogger` with two methods. `logEvent` takes a name, and `logEventWithParam` takes a name, a key and a value. Toasts go through `ToastUtil.show`. The same change is being made in the binding-mobile, phone-login and password-login screens, so the whole flow ends up reading the same way. I considered keeping `Analytics` and only aligning its method names. That would still leave two toast classes, so moving every call to the one pair of helpers is cleaner.

In this file the work is only imports and call sites. Import `EventLogger` in place of `Analytics` and `ToastUtil` in place of `ToastUtils`. Map `trackEvent` to `logEvent`, `trackEventParam` to `logEventWithParam`, and `showToast` to `show`. The arguments must not change. The event strings have inconsistent spellings elsewhere, such as "rl_bindingphone_click_next" next to "rl_binding_phone_click_get_vcode". Those names are what the analytics backend keys on, so I leave them alone. The ternary that yields "1" or "0" for the status parameter stays exactly as it is.

Two behaviours still need a look. First, I should confirm that `ToastUtil.show` acts like the old `showToast`: safe to call from the load callback, and tolerant of an empty or null `getError()` result, since both error branches pass the server text straight through. Second, I should check that `EventLogger.logEventWithParam` sends the key and value the same way `trackEventParam` did. Otherwise the "status" breakdown for "rl_phone_vcode_complete" would change without anyone noticing. After that I'll search the project for any remaining use of the old `Analytics` and `ToastUtils` classes. More screens than these four probably reference them, and any that remain will stop compiling once those classes go.

A test should pin down the event names and parameters. Mock or spy the logger, then drive `requestVcode()` and both outcomes of the code check. It should see "rl_binding_phone_click_get_vcode", "rl_binding_phone_click_login", and "rl_phone_vcode_complete" with "status" set to "1" on success and "0" on failure. For toasts, an empty phone extra should show "未获取手机号" and make initialisation return false. A successful send should show "验证码已发送", and a failed send should show the server's error and re-enable the code button.